The story friend picker no longer compiles. The shared header, search pill and avatar components it uses now take differently named parameters. The picker needs to call them with the current names, so the stories create flow builds again and the picker looks and behaves the same.

StoryFriendPicker still passes the old parameter names to three shared components. The header gets maxTitleWidth = 104.dp. SearchPill gets query and onQueryChange. In PickerRow, Avatar gets userId, displayName and seed. The shared components now use the names sideWidth; value and onValueChange; and id, name and path. So every one of these call sites fails to resolve.

I rename only the arguments and leave the values alone: 104.dp, the query state, the displayName.ifBlank { username } fallback, presence.avatar and size 44.dp. I keep the call sites rather than wrapping the components in adapters, because the old names would otherwise linger. Renaming maxTitleWidth to sideWidth probably changes what the 104.dp limits, from the title to the side slots. I should check the header renders as before. The new StoryPublishSheet probably hosts this picker, so it needs to compile against the same signatures. A UI test should find "stories.pick.search", type into it, and confirm the list filters and the avatars show the fallback name.